When a driver ticks technical components on the inspection list and sends them, the service accepts them, but the saved inspection process on the device does not move on. It still records neither the ticked components nor the service's record id, which the photos are uploaded against. The photos screen and the payment screen then have nothing to continue from. After a successful send, the saved process should hold the ticked components and the service's record id and be at the check-list step. The screen should also be told which process to carry on with.

Today `InspectionListViewModel` exposes the inspection as `LiveData<InspectionInfo>` and wraps network state in `Resource`. When `sendVehicleTechnicalComponents` succeeds, it only posts `Resource.Success` with the body, and on failure it posts `Resource.Error` with the message. Nothing is written back to the local database. The process the driver is working on never learns that its check list was accepted or what id the service gave it.

The repository now keeps processes as `VehicleInfo` rows and offers `updateProcessById`. The payment screen speaks in `NetworkResource`, `DocumentViewModel` saves a process at a step, and `ProcessViewModel` saves it at `DONE`. So this view model should hold `VehicleInfo?` and emit `NetworkResource`, matching the rest of the flow. The nullable type is honest because there may be no process loaded yet.

On success, I read the current process from `inspectionLiveDataInner` and rewrite it through `updateProcessById`. The step becomes `ListingStep.CHECK_LIST.name`, the check list becomes the `technicalComponentIds` just sent, and the service's `data.id` goes into the `vehicleTypeId` slot. Every other field is copied as it is. I considered adding a separate repository call just for the step and ids. The full-row update already exists, though, and the other view models use it the same way. The process's own id is carried on `VehicleInfo` as `axleCount`, a name whose meaning is unclear to me. Whatever it means, that is the value `updateProcessById` receives as the row id. I post that same value to `processIdLiveDataContentInner` so the fragment knows which process to continue with.

Edge cases need care. If no process has been set, I skip the update but still post the id, which will then be null. The fragment must cope with that, and that needs a look. If the body or its `data` is missing, I keep the existing `vehicleTypeId` rather than writing a null. I read `.value` from the IO coroutine, which simply gives the last value set. The error branch posts `NetworkResource.Error` and does not touch the database.

The `Resource` to `NetworkResource` rename and the `InspectionInfo` to `VehicleInfo` change will ripple into the fragment observing `vehicleResponseLiveData` and `inspectionLiveData`. Whatever sets `inspectionLiveDataInner` probably needs updating too. A test with a fake repository should check three things. First, a successful response calls `updateProcessById` with `CHECK_LIST`, the sent ids and the response's id, and posts the process id. Second, a missing body id falls back to the stored `vehicleTypeId`. Third, a failed response, or a null process, leads to no database write.